The beacon screen's background-drawing override in the Ruby mod works correctly, but its local variables for the panel's top-left corner are named i and j. The comments and the row of payment-item positions are hard to follow with those names, and later edits to the layout are easy to get wrong. Rename them so they clearly read as screen coordinates. Do this everywhere they are used, including the explanatory comments. Drawing, item placement and the z-offset handling must not change at all.

In this mixin, the background method computes i as half of the spare width, (this.width - this.field_2792) / 2, and j the same way from this.height and this.field_2779. It blits the background at (i, j). It then draws five items: the RubyMod.RUBY stack and four vanilla class_1802 items. They sit 22 pixels apart from i + 20 to i + 108, on row j + 109, with itemRenderer.field_4730 raised to 100 and reset to 0 afterward. The maths is fine. The only issue is that i and j read like loop counters, while the values are really the panel's x and y origin. That makes the offset comments harder to trust.

I plan to rename i to x and j to y throughout this method. I will also update the comment on item spacing so it speaks of x + 20 to x + 108 and row y + 109, matching the new names. I considered going further and pulling the repeated 22-pixel step or the 42 base offset into named values, or looping over an item array. That would change the shape of the code, not just its names. A pure rename keeps the edit obviously behaviour-neutral. I should check that nothing else in the method or class already declares a local x or y that would clash or shadow a field. The names are local, so no other file needs updating.

There are no edge cases beyond getting every use renamed consistently. A missed one would fail to compile rather than misbehave. For verification, the screen should still render exactly as before. That means the same panel position, the ruby leftmost at x + 20, and the last item at x + 108 on row y + 109. A visual comparison of the open beacon screen is the practical check.